Preference reads and writes use hardcoded key strings such as "url" that are separate from the preference file names, so a reader and a writer can drift apart. In this product-selection screen and the main screen, each stored setting should be read and written under one consistent key. Small helpers should also lose their needless temporary variables.

Right now getUrlDefault opens the preferences file named by PREFERENCE_URL but reads the value under the literal "url". The main screen's saveUrlDefault writes under "url" too. So the key is a second magic string next to the constant that already names the file. I'll use PREFERENCE_URL as the key here, matching the main screen, where saveUrlDefault and the other getters switch to their file-name constants as keys. I prefer this to adding separate key constants because the code already uses one constant per setting.

The catch is existing installs. A URL stored under "url" is probably no longer found unless PREFERENCE_URL happens to equal "url", so getUrlDefault would return null until the URL is saved again. Any other screen that writes the URL still needs a look so it uses the same key. Turning getListenerLvProduto into a direct return changes nothing in behaviour. A test should check that a URL written by saveUrlDefault is read back by getUrlDefault here.